The payment method screens have nowhere in their view model to report one-shot user actions such as close, retry, continue, dismiss, error, reset, skip, cancel and save. They also have nowhere to pass on the input the user gives. Screens need these fields so each action is handled once and not replayed.

PaymentMethodViewModel currently holds live values such as liveData9, the methods list and the paymentMethodSource loader. It has no field that represents a single user action. The screens therefore can't signal a close, retry or save through the view model in a way that fires once. Persistent LiveValue fields would redeliver the action after a configuration change, so I want one CloseableResource per action: close, retry, continue, dismiss, error, reset, skip, cancel and save. I also want a LiveEvent for the input handed onward, matching how ContactsCoordinator now exposes messageSender and sheetEvents as LiveEvent. The fields are public and final and are created at declaration, so the constructor and the existing fields stay untouched.

Each screen that fires these actions still needs a look, so it can be wired to the matching field and to observers. A test should pin down that each event is delivered once per trigger, that the events stay separate from each other, and that the input reaches inputHandler.